In the questionnaire multi-choose list, the title description text sometimes shows an underline when it should be plain tip text. When it is the tip button, it can lose its normal text rendering such as anti-aliasing. Plain tips should never be underlined, and the button should only add an underline to the usual look.

In the adapter's bind code, tv_item_title_desc is recycled between rows. When tip_is_show is "2" and both the button text and tips are non-empty, the code calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other default paint flags are wiped. Nothing ever clears the underline either. A view that was bound once as a button row keeps the underline when it is reused for a row that shows plain tips or is hidden.

The fix has two parts. First, at the start of binding, right after hiding the view, I clear only the underline bit by masking it out of the current flags. Second, in the button branch, I OR the underline bit into the existing flags instead of overwriting them. I prefer this to setPaintFlags with hard-coded defaults because it keeps whatever flags the TextView theme set up. A test should bind a button row and then a plain-tips row on the same holder, and check that the underline is gone and the anti-alias flag survives both binds.